The cash discount shown in the purchase order summary is wrong in two cases. A zero discount that arrives with a scale, such as 0.00, is not treated as zero, so the summary shows the raw value instead of the zero or percentage-based result. Percentage discounts are also rounded to two decimal places before being applied, so "12.5" on a subtotal of 1000 gives 870 instead of 875. The summary should show exact values so order totals are correct.

At the moment the discount getter in SummaryPurchaseOrderDetailModel checks cashDiscount == BigDecimal.ZERO. For BigDecimal, equals also compares scale, so 0.00 does not match ZERO and falls through to the last branch, which formats cashDiscount as it is. The existing comment says this outright. A null discount goes there too, which is fine. In the percentage branch, the percent string is converted with toBigDecimal and divided by 100 using scale 2 and RoundingMode.HALF_UP. That turns "12.5" into 0.13, so a subtotal of 1000 becomes 870.

I'll switch both zero checks to cashDiscount?.compareTo(BigDecimal.ZERO) == 0. That compares by value, and a null still falls through to the else branch because null == 0 is false. For the rate I'll call plain divide(BigDecimal(100)). Dividing by 100 always has a terminating decimal result, so the exact divide can't throw. This is better than keeping a fixed scale with a larger precision, because it adds no rounding of its own. The RoundingMode import then goes unused and should be removed. The comments need updating to match: 1000 with "12.5" now gives 875. Note that passDisc is still the subtotal after the percentage is taken off, not the discount amount. I'm not changing that here. The surrounding try block still handles a percent string that doesn't parse.

Tests should cover four cases. A discount of 0.00 with an empty percent returns the formatted zero. A discount of 0.00 with "12.5" on 1000 gives 875. A null discount still uses the last branch. A non-zero discount is formatted directly.